The product-list tests carry labels like "J20", "J21" and "J22" in the class comment and above each test. Nobody can tell what these codes refer to, so they only add noise. The tests should describe themselves in plain words, and the opaque numbering should go.

Right now ProductListsTest starts with a class Javadoc that opens "J20-J22:" and then describes the leaderboard and special-protection lists, the filter page's count, and product search. Each of the three test methods also has a one-word Javadoc: J20, J21, J22. The method names already say what each test checks. An example is keywordFindsProductsAndThePickIsKeptInHistory. So the numeric tags tell the reader nothing and point to a scheme the code never explains.

I'll cut the "J20-J22:" prefix from the class comment and keep the descriptive sentence. I'll delete the per-method tag comments outright instead of swapping in prose, because the method names already read as sentences. No behaviour changes, so no test needs to change. Other test classes probably carry the same kind of tags and should get the same cleanup in this pass. That still needs a look across the test sources.